The speak-and-listen screen no longer builds against the rest of the app. Its view bindings and click handler carry no view ids. It also still calls helpers, dialog callbacks, shared config fields and player states by names the project no longer uses. I want the screen to compile and wire up its views and clicks again. The intro video, gold count, completion dialog and audio playback should work the way the neighbouring test screen now does. Leaving the screen, by the back button or the dialog's close, should return home like the other level screens.

Right now every field in this activity, from ivDesign to tvTime, carries a bare @BindView, and the onClick method has a bare @OnClick. ButterKnife needs the view id as the annotation value, so as written nothing resolves: the build fails or the fields stay null. The fix is to give each annotation the R.id that matches its field name. onClick takes the full set it dispatches on: ivBack, ivComplete, ivMicrophone, ivPause, ivReset, ivSound and tvSoundTime. ivBack has no field, but the method checks for it before the switch, so it belongs in the list. I should also confirm that this activity actually calls ButterKnife.bind in its setup; the test screen needs that call, and it is worth checking here too.

The remaining breakage is name drift against shared code. The test screen already uses ApiClient.getGoldCount, AppConfig.goldCoinNum, CompleteActionListener.onNext and onClose, ActivityCleaner.openSection with AppConfig.currentPointUuid, and ActivityCleaner.openHome. This activity still uses getGoldInfo, AppConfig.goldCount, onNextClicked, onResetClicked, onBackClicked, openNext with AppConfig.levelType, and finishActivity. I will align it with the test screen rather than add aliases in the shared classes. Several screens already depend on the new names, and keeping two names for the same config field would let them drift apart. The dialog's reset callback is probably onReset, next to onNext and onClose; I need to confirm that in CompleteDialog before relying on it. The comments that mention goldCount and openNext should follow the rename so they stay accurate.

The level list screen now stores AppConfig.currentPointUuid when it opens, so passing that to openSection here keeps next and reset pointed at the level the user came from. One edge case: if this activity can be reached without passing through that list, currentPointUuid may be stale or empty, and openSection's handling of that needs a look. Next and reset still differ only in the final boolean passed to openSection, false for next and true for reset.

Back navigation changes on purpose. The header back icon, the hardware back key in onKeyUp and the dialog's close now all go through openHome, as the test screen does. So leaving a speak-and-listen step lands on home instead of just finishing this activity. I am making the change in all three places so the exits do not disagree.

Smaller renames follow the same pattern. The cached intro video is looked up through FileUtils2.getFilePath. If that returns null, playback starts at once as before; otherwise vvLoad is shown and plays first. Both audio state listeners, the activity's own and the one used for the user's recording, now compare against AudioPlayer.STATE_PREPARED, and the recording one still skips playback while recording is true. The record-time log goes through Logger.debug. The gold update still runs on the UI thread and writes both tvGoldNum and the shared field, and onCompleted still shows the cached total rather than the value from onCurrencyAdded.

A test should check several things. Every bound view is non-null after setup. Each listed id reaches onClick, and ivBack opens home without entering the switch. The back key in onKeyUp returns true and goes home. A successful gold fetch updates both the label and AppConfig.goldCoinNum, and that value appears in the completion dialog. Next and reset call openSection with the current point uuid and false or true respectively. A STATE_PREPARED event starts playback, and in the recording listener it does not start while recording is true.